When a remote stream is attached to the full renderer while `enableVideo` is false, it is never recorded as the last remote stream. A later clear or load then leaves it attached and rendering. Every attached stream should be detached cleanly when the view is cleared or reloaded.

In both places where a remote stream is attached to `fullRenderer`, the code sets `lastRemoteStream` only when `enableVideo` is true. The attach and the call to `remoteStream.enableVideo()` happen regardless of that flag. So when `enableVideo` is false, the stream is still enabled and attached to the renderer, but nothing remembers it. The comment says a later clear or load only detaches `lastRemoteStream`. A stream attached with the flag off therefore stays hooked to `fullRenderer`. It also leaves the old `lastRemoteStream` pointing at a stale stream.

The fix is to record `lastRemoteStream` unconditionally at both attach sites, because it should track exactly what is attached. I could instead skip the attach when `enableVideo` is false, but that would change what is displayed. The goal here is only correct cleanup. I still need to check that the clear and load paths make no assumption that `lastRemoteStream` always had video enabled. A test should attach with `enableVideo` false, then clear or load, and assert that the stream was detached from the renderer.